When a streamed file container is parsed and the XML turns out to be malformed, or writing or closing the decoded content fails partway through a data element, the half-written temporary file stays open and on disk until the JVM exits. Long-running processes that handle many uploads pile up orphaned files and open handles. Such unfinished files should be released and removed as soon as the parse fails.

Today the handler opens a writer on a temporary file when a data element starts and streams Base64-decoded characters into it. It closes the writer and nulls it only when the element ends normally. If an IOException occurs while writing content or while closing the file, the handler wraps it in a SAXException and rethrows. The writer and tempFile are left as they are. If the parser hits malformed XML, DefaultHandler's fatalError just throws, so endElement never runs and the file stays open. The only cleanup appears to be deleteOnExit, which waits for JVM shutdown.

I'll add one private helper that closes the writer if one is open, ignoring close failures. It then deletes tempFile with deleteIfExists, swallowing IO errors since deleteOnExit remains a fallback, and nulls both fields so repeated calls do nothing. I call it before rethrowing in both IOException paths and override fatalError to call it and rethrow the original exception unchanged. Putting the cleanup inside the handler keeps callers untouched. A test should feed a truncated or malformed document, assert that the temp file no longer exists afterwards, and check that the thrown exception is still the original SAXParseException.